Two constants in Config have names that mislead readers. The sprite-set id that the battle screen's health and energy flash animators use is called just E. The per-level parallax scroll factors are named as if they were spawn offsets. Rename both to say what they hold, with no change in behaviour.

Config keeps sprite-set ids as named constants such as ARROW_SPRITES and BOSS_SPRITES, but id 8 is called E, which says nothing. BattleScene passes it to Animator.add for healthFlash, engFlash and deepFlash, so FLASH_SPRITES fits the existing pattern. The 15-row table of { 64, 128, 256 } already has a doc comment saying it holds parallax scroll factors for layers 0-2. Its name, SPAWN_OFFSETS, probably comes from one caller in LevelScreen that uses entry [2] to place focusPoint near a spawn point. The main use is the per-layer scroll loop, so PARALLAX is the honest name.

I'm choosing a plain rename over adding aliases or restructuring the table. Values and array shape stay the same. Every reference moves with it: the three Animator.add calls, the focusPoint expression, the loop, and the loop's comment that mentions the old name. A full build should show no references to the old names remain. Rendering and camera behaviour should be unchanged.